A Tuple's hash code is wrong in two cases. After `set(...)` replaces the contents, it still reports the hash it computed earlier. When an element is an array, two tuples holding arrays with the same contents get different hashes. Tuples need a hash that follows their current contents, so they behave in hash-based collections.

The hash code is computed lazily and kept in the `hashCode` field. It loops over `contents` and uses each element's `hashCode()`, or 47806 for a null. `set(Object...)` swaps the `contents` array but never clears that field, so the old hash stays after the contents change. Resetting it to 0 in `set` should make the next call recompute, probably because 0 is the "not yet computed" marker. I still need to confirm that the lazy path really checks for 0.

Arrays use identity `hashCode()`, so equal arrays that are different objects hash differently. I still need to check whether `equals` compares array elements by content; if it does, that breaks the hash contract. I'll add a private `arrayHash` helper that walks any array through `java.lang.reflect.Array`. That covers primitive arrays without a separate `Arrays.hashCode` overload for each type. It recurses into nested arrays, gives nulls 0, and uses 31*h like `Arrays.hashCode`. Boxed values hash the same as the primitives, so the result should match. Tests should cover equal hashes for tuples holding distinct but equal arrays, including primitive, nested and null-containing arrays. They should also check that the hash changes after `set`.